The snackbar host shows every message as a plain Material snackbar and ignores the controller's feedback type, so an error looks the same as a confirmation. Each message should appear as the app's own snackbar, in error colouring when it is an error, with its action styled to match.

Right now `ShopSnackbarHost` hands `controller.snackbarHostState` to `SnackbarHost` with the default content. That content draws a stock snackbar and never looks at `controller.currentType`, so the type the controller carries is lost. I'll use the content-lambda overload instead. It wraps each `SnackbarData` in a `SnackbarMessageImpl` built from the message text and `controller.currentType`, plus a `SnackbarActionImpl` when there is an `actionLabel`. That action is wired to `data::performAction`, so tapping it still reaches the host state.

I'm going through the design system's message snackbar, the one `ComposableSingletons.lambda1` refers to, though that name is unclear. Styling the stock `Snackbar` inline would put the error-colour rule in the host only. Keeping it in the design system lets other screens reuse it.

When there is no `actionLabel`, the action is null and no button should appear. I still need to check whether `currentType` is observable state, because a type change during display might not recompose. Tests should pin down error colouring, that no button appears without a label, and that tapping the action calls `performAction`.